The main game view and the opening and ending scenes are full of integer arithmetic wrapped in SKMUtil.toInt calls: around integer divisions that already give an int, and around double literals such as 3.0, 4.0, 13.0 and 7.0 that stand for plain integer constants. Item handling also compares characters with raw codes like 97 and 111. This makes the scoring, movement, scrolling and text-animation code hard to read and review. The wanted result is clearer, equivalent code: plain integer expressions and character literals, with exactly the same scores, positions, timings and item lookups as today.

Right now MainView computes many purely integer quantities through SKMUtil.toInt. The final score bonus is SKMUtil.toInt(3000000 / count) * 1000. The leg-step checks compare sx and sy against SKMUtil.toInt(4.0) or its negation. updateView and paintTile scale sx and sy by SKMUtil.toInt(3.0). getPlayerX and getPlayerY add SKMUtil.toInt(13.0). The item and tile image lookups split an index with SKMUtil.toInt(i / 6) and SKMUtil.toInt(i / 3). The flowing-string animations use SKMUtil.toInt(7.0), SKMUtil.toInt(6.0) and wrapped divisions by 14 and 12. Item pickup works out its index as c - 97 and its special flag from c > 111, c == 98 and c == 97.

None of this needs the helper. Every wrapped division has two int operands, so Java already truncates toward zero and gives an int. Every wrapped double literal is a whole number. I take SKMUtil.toInt to be a double-to-int conversion, so each wrapper probably does nothing more than widen and narrow again. The raw character codes are 'a', 'b' and 'o'. I will write the literal integers and character literals directly, which matches what the surrounding lines such as 26 * (7 - playerCol) already do.

The one behavioural risk is if SKMUtil.toInt rounds or floors instead of truncating, because then dropping it could change a result. I still need to look at its body before I rely on this. The places where it would matter are the negative values. In the item image lookup, the while loop can leave i at -1 when no id matches. Plain int division gives -1 / 6 == 0 and -1 % 6 == -1, and the modulo part is not wrapped today anyway. Whether the wrapped call gives 0 for that division depends on the helper truncating. The positive divisions, count2 / 14, count2 / 12, (count2 - 7) / 14 and mCount / 90, are all non-negative or at least integer either way. I am not trying to fix the existing edge behaviour here, only to keep it.

The same clean-up belongs in the sibling scenes so the style is consistent. EndingScene divides pScore by 10 through the helper, and OpeningScene wraps mCount / 90 and 17.0 in a story-line threshold. Both become plain integer expressions. I will leave SKMUtil.toInt itself in place. Whether it has other callers, especially real double-to-int conversions, needs a check before anyone considers removing it.

I prefer rewriting the expressions inline to adding named constants for 26, 3 or 13. The task is to make the arithmetic honest, not to restructure the layout code, and constants would widen the change without any benefit to correctness. The character literals are the exception because they carry meaning: c - 'a' says the points and itemCounts arrays are indexed by letter.

Tests should pin the outputs before and after. getPlayerX and getPlayerY should return -(col * 26 + 13) for a few positions. updateView should produce the same viewX and viewY for sx and sy values of 0 and ±4. The end-of-game score bonus should match for several count values. The item index and special flag should be checked for 'a', 'b', 'o' and 'p'. The image lookup indices for ids near row boundaries, and the frame numbers at which flow strings appear and get shaded, should also stay unchanged.